The login and profile code is full of redundant casts and throwaway locals. Examples are explicit casts on view-model `getValue()` results and on Gson `fromJson` returns, and a raw `ResultData` that forces casts on `getData()`. This noise hides intent and makes the code harder to read and maintain. Clean it up without changing behaviour.

In VerifyCodeFragment, every access through the lazy holders `loginViewModel`, `smsViewModel` and `userViewModel` casts the result of `getValue()` to `MessageViewModel`, `CaptchaViewModel` or `UserViewModel`. If those holders are typed generically, the casts add nothing, and dropping them lets `captchaToken` and `getTokenResult()` be reached directly. I need to confirm that each field's declared type really carries the view-model type. If one is a raw or untyped holder, removing its cast will not compile. The `access$getLoginViewModel$p` helper should still return a `MessageViewModel`, just without the cast.

The same cleanup belongs in ProfileEditFragment and AppPrefs, and in the `getAccessToken` path AppPrefs needs `ResultData<Token>` as the local type. FileUtils has an `md5` temporary that can be returned inline, and BannerImageLoader has a `targetView` alias that only re-casts `imageView`. None of this should change runtime behaviour. The null checks and `throw null` paths stay as they are. A test should confirm that `getAccessToken` still returns "" when there is no token result or no data, and still returns the stored token otherwise.